The splash screen's interstitial fallback is written against opaque, unclear types such as a3.a_2 and its static a(...) call. These are hard to read and maintain. The splash should use the standard Google Mobile Ads interstitial API, matching the rest of the ad code, with behaviour unchanged.

Right now SplashActivity holds its interstitial in a field typed a3.a_2. When the app-open ad fails, onAppOpenAdFailed loads one through a3.a_2.a(...), passing the activity, the admob_inter string, AdManager.buildAdRequest and a SplashInterLoadCallback. Nobody can tell what that type is from its name. AdManager and SplashInterLoadCallback are moving to InterstitialAd and InterstitialAdLoadCallback, and the callback now assigns an InterstitialAd into activity.interstitialAd. So the field has to become InterstitialAd or that assignment will not compile, and the load call becomes InterstitialAd.load with the same arguments. I am only renaming types here. I am not changing control flow, which avoids mixing a behaviour change into the API cleanup.

buildAdRequest now returns AdRequest, so the argument types line up. The tests need updating too: they should read networkExtras instead of the old field and hold the cached ad as InterstitialAd. A test should pin down that the splash still ends up showing the loaded interstitial. It should also check that load failure, or a null ad, still falls through to StartApp.